The order list shows wrong things when rows scroll and get reused. A row can keep the previous order's status text or its "go to pay" button, so an order that is waiting to enter, already entered or not entered can look payable. On finished orders, the "one more" button appears but does nothing for most business types, or it may act on a different order. Also, when the follow-up lookup behind that button fails or returns no body, the app can crash. Every row should show only its own state and buttons, and "one more" should always act on that row's order.

In getView the adapter takes `bean` from `mList` and fills a holder that may come from another order. The only reset at the top is hiding `tv_one_more`. `txtState` and `goto_pay` keep whatever the previous order left, unless the branch for the current status writes them. The states "待入场" (2), "已入场" (3) and "未入场" (6) set text and colour but never touch `goto_pay`. So a pay button left by an unpaid order stays visible on them. Any status that no case handles keeps the old status text.

The "one more" handling has a similar gap. In the status-4 branches `tv_one_more` becomes visible whenever `getOrderButton() == 1`. By the existing comment, though, its click listener is attached only inside the business-type-2 block. For other business types the visible button either has no listener or keeps the one from the order that last used this view. That listener calls `needOneMore` with another order's park code, coordinates, planned out time, length and position. That is worse than doing nothing.

My fix is to reset at the top and then set state for each row. Next to the existing `tv_one_more` reset, I clear `txtState` to an empty string and hide `goto_pay`. In cases 2, 3 and 6 I also hide `goto_pay` directly, so those states stay correct even if the reset ever moves. In each status-4 branch that shows "one more" (there are three copies) I attach a fresh listener. It calls `needOneMore` with this `bean`'s `getParkCode`, `getLongitude`, `getLatitude`, `getBusinessType`, `getPlanOutTime`, `getPlanTimeLength` and `i`. I could instead attach one listener up front for every row. But the button is only visible in these branches, and binding it next to the visibility change keeps the two together. The listener captures `bean` and `i`. `bean` is already final. I still need to confirm that `i` can be captured the same way, probably because it is already used in other listeners in this method. I only clear the text colour's text, not the colour. I rely on each branch that sets text also setting a colour, and that is worth a look.

Separately, in the `onNext` callback for `RetrofitBaseBean<UsabMbean>` the code reads the response and fills month fields for the activity with no check. A null response, a return code other than "0000" or "200", or a null `getResponsebody()` would break there. I add an early return for those cases so a failed lookup leaves the screen alone and does not crash. Here the parameter name `bean` hides the outer order; the guard uses the response, which is what I mean.

Since the three status-4 blocks are copies, each needs the same listener. Missing one would bring the dead-button bug back for that path. The comment above the first one also needs updating. It should say the listener is attached whenever the button is shown, not only for business type 2.

A test should bind an unpaid row that shows the pay button, then rebind the same view with a status-2, 3 or 6 order, and check that `goto_pay` is gone. Rebinding with an unknown status should leave `txtState` empty. For a status-4 order with `getOrderButton() == 1` and a business type other than 2, clicking `tv_one_more` should call `needOneMore` with that order's values and position, including after the view was reused from another order. Finally, feeding `onNext` a null response, a failing return code or a null body should return without touching the month fields.